When a dragged model has a meta character data URL, the properties it points to are read into the result map, but the stream opened on that URL is never closed. Repeated drag-and-drop operations can therefore leak connections or file handles. The stream should be released once reading finishes, including when reading fails.

In DefaultDnDUser, when a Model's getMetaCharDataURL() is non-null, the code builds a PropertyResourceBundle straight from new URL(...).openStream() and copies every key into m. The stream is passed inline and no reference is kept, so nothing ever closes it. For a file URL that leaves a file handle open, and for a remote URL a connection. If PropertyResourceBundle throws while parsing, the stream leaks too.

I'll open the stream into a local InputStream inside try-with-resources and build the bundle from it. The bundle has read everything by the time its constructor returns, so the stream can close after the copy loop. I'm putting the loop inside the try to keep the change small, not to keep the stream open. This closes the stream on both normal exit and exceptions. I'm not adding a catch: any IOException keeps reaching whatever handles it around this block today, so error behaviour stays the same. The only new import is java.io.InputStream. A test should check that the stream from the URL gets closed when parsing succeeds and when it fails, and that the map entries come out the same as before.